When a page registration is parsed into info-group fields, every field gets a number, a name and a type (the property class name). For basic-data fields, nothing records which basic-data entity they point to. So code that works with a configured group field cannot tell, for example, that "degree" refers to a diploma entity. Parsed basic-data fields should carry the identifier of the entity they reference.

Today InfoGroupFieldHelper walks the page metadata's properties, skips the ones InfoGroupFilterFieldsHelper filters out, and builds hspm_infogroupfield rows. Each row gets number, name (the display name, or the property name when that is empty) and type (the simple class name). The only clue that a field is basic data is the type string "BasedataProp", and the referenced entity is lost. I'll set the row's refkey from BasedataProp.getBaseEntityId() whenever the property is a BasedataProp. Because I check instanceof instead of comparing the type string, subclasses of BasedataProp are covered too. Other properties leave refkey unset. I'm also updating the Javadoc to list the stored columns.

The forced re-parse path keeps existing field ids. Whether refkey on an existing row gets refreshed depends on how that path reuses rows, so I still need to check it. The entity also needs a refkey column in hspm_infogroupfield's metadata. The analysis-task test should give the degree BasedataProp a base entity id of hbss_diploma. It should then assert that the saved degree row's refkey equals that id, while the existing name and group assertions stay as they are.